GuideFragment registers its page listener on mViewPager through a method named c and a listener type ViewPager.h_2, with callbacks named a, b and f. These names are unclear and do not match the standard androidx ViewPager API. The fragment should use the standard page-change listener API so it reads clearly and compiles against the real library.

Right now the guide fragment calls mViewPager.c with an anonymous ViewPager.h_2. The b callback takes position, offset and offset pixels and recolors each indicator child in llIndicator. The a callback gets the selected position and f gets the scroll state, and both are empty. The signatures line up exactly with androidx ViewPager.OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. The registration call is therefore addOnPageChangeListener. I'm only renaming, so the indicator-coloring body stays as it is. The same renaming is happening in DraftTabFragment and PostViewPagerFragment, so doing it the same way here keeps things consistent.

I'll keep addOnPageChangeListener rather than the deprecated setOnPageChangeListener, so no other listeners get replaced. The check that matters is that the fragment compiles against androidx. On screen, swiping through the guide pages should still recolor the indicators from onPageScrolled exactly as it does today.